The event filter dialogs on the alarm event screen lose track of the user's choices. If a user ticks a feedback type, device type or brand and then closes the dialog without pressing OK, the next time the dialog opens it behaves as if those unconfirmed clicks still apply. Taps then toggle against the wrong baseline, and OK may save a selection the user never made. Separately, the region tree in the filter can stay blank if its first build had no nodes. Each dialog should open from the last confirmed selection, and the region tree should fill in once region data exists.

Each of the two filter dialogs has a pair of state sets. One holds the confirmed selection (mOneSelectedFeedbackPosition, mOneSelectedTypePosition, mOneSelectedBrandPosition, and the matching mTwo fields). The other holds draft positions (mOneLastPositionOne/Two/Three and the mTwo versions). Clicks inside the dialog toggle the drafts, and OK copies them into the confirmed fields. The field comment says so directly: drafts stay in the fields after the dialog closes. When the dialog is built, the adapter is given the confirmed index through setSelectIndex, but the drafts are left as they were. That breaks when the dialog is dismissed without OK. The adapter shows the confirmed choice while the drafts hold stale clicks. The click listener compares against mTwoLastPositionOne (and probably does the same in dialog one), so the next tap can act as a deselect of something that is not shown, and OK then commits the stale drafts.

The fix is to reset the drafts from the confirmed fields each time a dialog is built, right beside the setSelectIndex call, for all three categories in both dialogs. I could instead clear the drafts on dismiss or cancel. That needs a hook on every way the dialog can close, and a path is easy to miss. Syncing when the dialog opens covers every path, because the dialog is rebuilt from this spot each time. The drafts and the adapter then start from the same value, -1 included when nothing is confirmed. The field comment has to be updated so it no longer says drafts persist after close.

The area tree in setAreaAdapter has a similar stale-state problem. It builds top-level nodes from provinceBeans only when treeTasksAdapter is null. Otherwise it reuses the old adapter's node list so lazily loaded children and check states survive. If the first build happened before region data arrived, that adapter has no nodes, and every later call reuses the empty list. The tree stays blank for good. I also want to rebuild when treeTasksAdapter.getAllNodes() is empty. A non-empty tree keeps being reused, so expanded children and checks are still kept.

Tests should pin down three cases for both dialogs. Select a brand, close without OK, reopen, and confirm that one tap selects the item and does not toggle it off, and that OK with no taps keeps the earlier confirmed values. A tree first built from an empty provinceBeans list should fill in once data is supplied. A populated tree should keep its check states across rebuilds.